The recharge record fragment, like several other screens, refers to the view-injection and HTTP callback library through unclear short names: a field annotation `d_2(a = ...)`, an injection call `com.b.a.d_2.a(...)`, a callback type `com.b.a.e.a.d_2`, and a response type whose body sits in a field called `a`. Nobody can tell what these do without digging. The screen should use the library's own readable names for view injection, request callbacks and response bodies, and keep working exactly as it does now. That makes the code readable and easier to maintain.

Today `onCreateView` inflates `frag_rechargerecord_left_and_right` and passes the fragment and view to `com.b.a.d_2.a`. This fills `mList` and `mIsEmpty`, which are marked with `@d_2(a = R.id...)`. `init()` then runs. The `tg_yeepay_recharge` request builds an anonymous `com.b.a.e.a.d_2<String>`. Its `onSuccess` takes a `com.b.a.e.d_2<String>` and parses `responseInfo.a` into `RechargeRecord_rightModel`. The behaviour is fine. The trouble is that these unclear names hide what the code does.

These types line up with the xUtils API. The field annotation is `ViewInject`, the injection call is `ViewUtils.inject(this, view)`, the callback is `RequestCallBack<String>`, and the response is `ResponseInfo<String>` with its body in `result`. I'll swap each one for its readable xUtils name and import those classes. I'll drop the `com.b.a.h.a.d_2` import and the fully qualified references. I won't add wrapper types or write an adapter layer, because the readable library names already exist. I'll leave `mPage` starting at 0, the response-code check and the parse target as they are.

The left fragment, `WithdrawActivity`, `WrithdrawBankManager` and `DealsFragment` use the same pattern and change the same way, including `onSuccessBackground` in `DealsFragment`. Activities use the one-argument `ViewUtils.inject(this)`. `ApiServer.post` and any other callers of these callbacks still need a look, to confirm they accept `RequestCallBack` after the switch; the project has to compile as a whole. Any test should check two things. After `onCreateView`, `mList` and `mIsEmpty` must be non-null before `init()` touches them. A successful response body must reach `JSON.parseObject` through `result`, so the list still fills on response code 1.